The collab chat view holder refers to its layout ids through an `R$id` import. Java source cannot resolve that form, so the file breaks the build of the shared module. Other modules (assessments, courses) are being moved to ordinary `R` resource references at the same time. I want this view holder to reach its avatar, badge, name, age, message, separator and bottom-border views through the module's regular `R` class. The view setup itself should stay exactly as it is.

Right now the view holder imports `com.melnofen.android.bblearnshared.R$id` and calls `itemView.findViewById(R$id.…)` for seven views: participant icon, professor icon, participant name, message age, message text, separator and bottom border. In Java source a nested class is written with a dot, so `R$id` is not the name the compiler knows `R.id` by. The fix is to import the generated `R` class of the bblearnshared package and write `R.id.collab_chat_item_…` everywhere. Importing `R.id` on its own would also work. I go with importing `R` because the assessments and courses files in this same pass standardise on a single `R` import, and `R.id.x` at the call sites reads the way Android code usually does.

Nothing else in the constructor should move. The avatar still gets `AbstractBbAvatar$AvatarStyle.PHOTO`. The message text still gets `Linkify.WEB_URLS` as its auto-link mask and stays selectable, and `setupProfessorBadge()` still runs last. The id names stay the same, only the qualifier changes. The same dollar-sign form is still used in `CollabChatAdapter$ViewHolder`, `RecyclerView$ViewHolder` and `AbstractBbAvatar$AvatarStyle`. The imports also mix the `BbKit` and `bbkit` package spellings. All of that needs a look, probably in the same cleanup, but I am keeping this edit to the resource references.

Other files need the same treatment. The assessments attachment view and the courses list fragment and adapter switch to `R.layout`, `R.id`, `R.drawable` and so on, and nested types there become dotted names. For verification, the shared module should compile. A simple inflation test of the chat item layout should confirm that every lookup returns a non-null view of the expected type, and that URLs in the message text become links while email addresses and phone numbers stay plain text.